In ApiServiceImpl, the retrieve-password request keeps its result callback in a field called `statusCallback`. That generic name hides what the field is for. It also invites reuse by other endpoints. If two requests ever share the field, a password-reset result could go to the wrong listener. Give the retrieve-password flow a clearly named callback field of its own, so ownership is obvious.

Right now `retrievePassword` saves the incoming `ResultCallback<String>` into `statusCallback` and sets `currentUrl` from `HttpUrls.getRetrievePwdUrl()`. It then posts with `httpClient.postWithParams`. The listener's `onSuccess` passes the response to `parseAndNotify`. Both `onFailure` and the outer catch call `notifyError` on `ApiServiceImpl.this.statusCallback`. Nothing in the name ties it to password retrieval. This class has many per-request fields, such as `payCallback`, `followStateCallback` and `updateCallback`, and they follow a name-per-purpose pattern. `statusCallback` breaks it. A "status" endpoint added later could reasonably reuse the field and overwrite the retrieve-password listener before the response comes back.

I'll rename the field to `retrievePasswordCallback` and update all four uses in the method: the assignment, success, failure and the catch path. Behaviour stays the same. Declaring a brand-new field while leaving `statusCallback` in place would leave a dead, ambiguous field behind, so renaming is cleaner. I still need to check that no other method in the class reads or writes `statusCallback`, because those uses would break or would have been sharing the field. There isn't much to test beyond checking that success and error both reach the callback passed to `retrievePassword`.